Payment calls across the app pass bare integers such as 18, 17, 5, 3 and 1 to the pay controller to select the payment type. Nobody can tell which flow each number means. Mistyping one would silently trigger the wrong payment. Callers should use readable, shared names for these types.

Right now the flow investment presenter calls doPayment on RDPayment's pay controller with the literal 18. FlowDetailViewModel passes the same 18 to toPayment. Other callers do the same thing with other numbers: bank-card binding uses 17, recharge 3, invest 5, bond 6, auto-tender on/off/modify 8/9/16, and register 1. Each caller has to remember what its number means, and the only thing tying the flow presenter to the flow detail screen is that both happen to write 18. I'll give every type a named constant on PayController, since PayController is the class that interprets these values. Then every call site refers to that one definition rather than to a scattered enum or per-file constants. In this file that means importing PayController and passing TYPE_FLOW.

Each constant must keep the exact value its call sites used before, so TYPE_FLOW has to stay 18. Otherwise the controller would dispatch to a different payment handler. I'll sweep the remaining doPayment and toPayment callers so none still passes a raw number. A test should check that each constant keeps its value and that the flow payment still reaches the same handler.